GetChangeRecordsHandler casts the results of factory.createChangeRecord() and factory.createChangeId() to ChangeRecord and ChangeId, but those casts are now redundant. They clutter the code and produce compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the loop that builds change records, and in the single-row path guarded by rs.next(), the handler calls factory.createChangeRecord() and factory.createChangeId(). It casts each result to ChangeRecord or ChangeId before assigning it to a local of the same type. The factory methods probably return those concrete types now, so the casts do nothing except generate redundant-cast warnings. I will drop the casts and leave the declarations and all later logic as they are: setNodeId, the ORIGINATING_USN read, and the setChangeRecordList comment.

Before doing so I want to confirm the declared return types of createChangeRecord and createChangeId on whatever class factory is. If either still returns Object or a supertype, removing the cast would not compile. There is no runtime behaviour change, so no new test is needed. The existing tests around change-record retrieval, including the no-row case where the caller's list is left untouched, should pass unchanged.